The test support base class has two names for the same check: `started(from, expected)` just forwards to `nextStarted`. That makes the tests harder to read and maintain. Every test should use the one helper directly, and the redundant wrapper should go.

In `AppTestSupport`, `started(Activity from, Class<?> expected)` has no logic of its own. It returns `nextStarted(from, expected)`. Tests across the suite mix the two names. PaymentTest's `pay` helper and the succeed-screen check, DispatchSteps' `send`, the recharge and wallet flows, and login all use `started`, so a reader has to look up whether the two behave differently. I'm dropping the wrapper rather than keeping it as a convenience, because the name adds nothing. I'm keeping `nextStarted` because it is the real implementation and its name says it takes the next started intent.

Removing `started` means every call site has to move at once. That covers PaymentTest, RechargeTest, DriverAddTest, MessageCentreTest, FleetTest, BankCardTest, FindPasswordTest, OrderManageTest, WalletTest, LoginTest, DispatchSteps, and `login` inside `AppTestSupport` itself. Any other subclass still calling `started` needs a look, or the build breaks. Behaviour should not change, so the existing assertions stay as they are, and the suite passing unchanged is the check.